MainActivityTest records what its embedded HTTP back-end receives in a plain list. The server's handler threads write to it while the test thread reads it, so tests can fail at random or miss requests. Recording and checking requests should be reliable across threads.

The test starts a com.sun.net.httpserver HttpServer as a fake back-end, and each incoming request is stored as "METHOD uri body" in the requests field, an ArrayList. The server handles exchanges on its own threads, while the test thread reads the list, probably by polling through the BooleanSupplier/LockSupport wait helper. ArrayList gives no visibility or atomicity guarantee across threads. The reader may never see an element that was just added, or it may hit a ConcurrentModificationException while iterating during a write. That makes the tests flaky.

I am switching the field to a CopyOnWriteArrayList. Writes are rare and small, and reads and iteration happen often from another thread, so copy-on-write fits well. Iterators get a stable snapshot and writes become visible to the reader. Wrapping the list in Collections.synchronizedList would still need manual locking around iteration, so I am not using it. The field stays typed as List, and the imports change to match. The existing assertions on requests should keep passing unchanged, and they should now be deterministic.